The application singleton exposes the server address, service paths, map layer addresses and the device id through getters whose names, such as getStringResourceG, getJoinedStringArrayB and getAndroidId, say nothing about what they return. Code that builds server requests, like the login, logout and network-tracing flows, cannot read naturally or be checked against the right endpoint. Each getter should be named for the URL, path or id it supplies. What each one returns must not change. Every caller should use names that say which server URL, service path or layer it means.

Right now GlobalApplication is a thin lookup layer. Most getters just return getString for one entry in StringIds, and they are named only by the letter of that entry, for example getStringResourceG for stringLowerG. getJoinedStringArrayB reads the string array at LayoutIds.layoutIdB and joins its items in order with no separator. getAndroidId reads Settings.Secure.ANDROID_ID, and when that throws a SecurityException it logs it and rethrows it with the READ_PHONE_STATE permission name as the message. None of these names tell a caller which endpoint it is getting.

The need comes from the callers. The request code in NetworkElementTracer, and the login and session code that uses the same request setup, wants to say getServerUrl, getQueryPath, getLoginPath, getLogoutPath and so on. That way, reading a request tells you which service it hits. Some tracer calls already seem to use descriptive names, such as getQueryServicePath, that do not match the letter-based getters. So the two sides need to agree on one set of names. I'll name each getter for its role: G is the server URL, the joined B array is the logout path, H the query path, I the building query path, J the structure query path, K the equipment service path, L the splitter details service path, M the coordinates service path, N the map service URL, Z the login path. O, S, T, U, V, W, X and Y become the equipment, structure, building, FSA, SAP, base, fiber and label layer URLs. getAndroidId becomes getDeviceId, which fits the "DeviceID" field the logout request sends. getStringResourceP and getStringResourceR keep their current names, because I don't have a clear role for them yet.

I could leave the old getters in place as deprecated aliases, or drop the getters and call getString with the ids at each call site. Aliases would leave two names for the same endpoint and keep the confusing ones alive. Inlining would scatter the resource ids across request code and lose the one place where endpoints are defined. A plain rename inside the class keeps that single place and changes no behaviour. Every body stays exactly as it is: the same resource id, the same joining loop, the same ANDROID_ID read and exception handling.

The edge cases are the ones the bodies already have. The logout path still comes from joining the array, so an empty array still gives "" and the order of items still matters. getDeviceId still returns ANDROID_ID and not anything from the TelephonyManager it obtains. Its doc comment stays accurate, and the new name must not suggest otherwise to callers. The comment on the resource-id getter about GoogleSearchUtils stays as it is.

Since the old names go away, every caller in the project has to switch over, or it won't compile. That includes the tracer's request setup and the new login and session code, and probably other screens and map-layer setup that read the layer URLs. The tracer is also moving to setPath and execute on ServerRequest, and its imports are moving to the app.geo and app.util packages, so those files change together with this one. I still need to search the whole project for any remaining getStringResource* or getAndroidId callers other than P and R.

A test should pin each new getter to the resource it reads. For example, getServerUrl must equal getString(StringIds.stringLowerG) and getLoginPath must equal getString(StringIds.stringLowerZ), so a mix-up in the letter-to-name mapping shows up. For getLogoutPath, the test should check ordered joining with no separator and "" for an empty array. For getDeviceId, it should check that the value is ANDROID_ID and that a SecurityException is rethrown with the READ_PHONE_STATE name as its message.